QuoteItem records a trade's time, sequence and prices, but not how much was traded, so consumers cannot show or use trade volume. Add a traded-quantity value that reads as clearly "absent" when a trade carries no quantity. Also bring the constructor's date check in line with the date-helper naming the other model classes now use.

QuoteItem currently holds key, tradeTime, sequence and a set of double prices. sequence already uses Long.MIN_VALUE to mean "not set", and the handler code now reads limits with getLong(tag, Long.MIN_VALUE). I add a public long volume that follows the same convention, defaulting to Long.MIN_VALUE with a short doc comment. I prefer that to 0, because a real trade could report zero and that must stay distinct from "no quantity", and to a boxed Long, because a sentinel keeps it consistent with sequence and avoids nulls. Populating volume in the parsing code is probably a separate step that still needs a look.

The constructor copies tradeTime only when DateUtils.isInvalid reports it usable. Callers such as EntryBook, Candle and PriceLevels are moving to DateUtils.isEmpty, so I switch here too. I still need to check that isEmpty treats null and unset dates the way isInvalid did. Tests should pin volume defaulting to Long.MIN_VALUE and confirm that an empty tradeTime leaves the default now() value in place.